The SCM cart view callbacks declare their data as non-null, but it comes straight from the cache or the server response and can be missing. The cart, delivery and local-cart callbacks should admit a null response or status. Local cart items should be treated as non-null, so implementers stop checking each element.

In ScmCartView, CartView.onListCart takes a non-null ResponseListCart, and onAction takes non-null status and value. PengirimanView.onInqCart takes a non-null ResponseInqCartScm and status. Those values come from the cache or a server response, so the signatures promise more than callers can deliver. CartLocalView.onLocalCart has the opposite problem. It accepts List<CARTITEMSItem?>?, which forces every implementer to handle null elements even though only the list itself can be absent.

I'll make those parameters nullable and tighten onLocalCart to List<CARTITEMSItem>?, keeping the list nullable. I'll also update the doc comment to match. The implementers need matching overrides: MainUserScmActivity.onLocalCart, plus whatever implements CartView and PengirimanView, which still needs a look. The callback type of ScmCartLocalPresenter.getCartScm has to tighten the same way. ScmDetailRetailView gets the same nullable treatment for consistency. Where the data is built from a list that may hold nulls, it probably needs filterNotNull first. A test should pin down that a null response or status reaches the view without a crash, and that a null local list is handled.